The view-binding field names in the guide search screen don't say what kind of view each one is. Names like equipmentList, fishTypeMore and postLayout are hard to read next to bindings that already use type prefixes such as ivMonthPre or tvConfirm. The field names should say the widget type: ll for linear layouts, rv for recycler views, tv for text views. Every screen should follow the same convention so call sites read predictably.

IllustrationGuideSearchAllBinding exposes its views as public final fields named after their content: equipmentLayout and postLayout (LinearLayoutCompat), equipmentList and fishTypeList (RecyclerView), and equipmentMore and fishTypeMore (TextView). root and scrollView fit no clear prefix pattern, so I'm leaving them alone. The same rename is going through other bindings as well, such as SearchAllBinding, SearchHistoryBinding and TidePortListBinding. I'll use the same scheme here: llEquipmentLayout, llPostLayout, rvEquipment, rvFishType, tvEquipmentMore and tvFishTypeMore.

I'm renaming only the fields and keeping the constructor parameter names as they are, so the constructor signature and argument order don't change. The body just assigns each parameter to its newly named field. Because these are public fields, every Kotlin or Java caller that reads binding.equipmentList, binding.fishTypeMore and the rest will stop compiling. Those call sites probably sit in the illustration guide search fragment or activity and still need a look. I also need to check the static bind/inflate methods below the constructor, because they may pass views in by position. Views found by ID are unaffected, since the ID strings stay the same. The compiler is the main safeguard here. A quick manual check of the search-all screen would confirm that the lists still populate and that the "more" links still respond.